In the drawing view, a few things go wrong around selections and view transforms. The cached rendering of selected strokes ignores the selection's own transformation, so a moved or scaled selection shows up in the wrong place. Resetting transformations leaves the zoom/pan state partly applied and does not redraw the paths. A finished render does not always show on screen until something else triggers a repaint. The selection cache bitmaps also stay in memory when the view releases its bitmaps. All of this should behave correctly and consistently.

Right now getSelectionCacheRenderer fills tempMatrix with selectionTransformation, then originalPathTransformation, then pathTransformation. It then never uses tempMatrix and passes plain originalPathTransformation to the VectorRenderer. So the selected strokes are cached as if they had never been transformed. I'll build a fresh Matrix from selectionTransformation, post-concat currentSelectionTransformation (the transform still in progress), then post-concat originalPathTransformation, and hand that to the renderer. I'm leaving pathTransformation out of it. The cache sits in path space, and the view transform is probably applied when the cache is drawn. I use a new Matrix instead of reusing tempMatrix because the renderer keeps a reference to it, and tempMatrix is probably shared elsewhere.

resetTransformations resets pathTransformation and its inverse but not viewTransformation, and it only calls invalidate(). I'll reset viewTransformation too and call redrawPaths() so the bitmaps are rebuilt for the identity view. In the render-completed branch, listeners get notified but the view is never told to redraw. I'll add postInvalidate() there, since that path may run off the UI thread.

The bitmap release routine recycles every layer except cacheBitmap and cacheTempBitmap, so I'll recycle those and null them out as well. A test should check three things: the selection cache lands where the transformed selection is drawn, resetTransformations brings the view back to identity and redraws, and cache bitmaps are recycled after release.